Before downloading a new firmware image, the updater reuses whatever file is already in the firmware directory. A stale or partial image from an earlier attempt can then be reused or left behind. Every download should start from an empty directory so no old images linger.

Today the method that picks the download target lists the firmware directory from Util.getDir(FW_DIR_NAME). If any file is there, it returns the first one, so deleteFwFile() never runs. Whatever happens to be in that directory becomes the download target. A leftover from an interrupted download, or a file with a different name, ends up being written over in place. Other files stay there forever, and the method's contract says it returns "the first file already in the firmware directory".

I want to delete every entry from listFiles() with Util.deleteFile and then fall through to the existing deleteFwFile() path. Only handling the first entry is not enough, because more than one stray file can collect. listFiles() can return null, so I keep that guard. The doc comment needs rewording to say this. The test should seed an unrelated file such as old.exf before installing. It should then check that the downloaded image is correct and that the directory is empty once the install succeeds, not just that the firmware file is gone.